After the invoice info screen is recreated, for example on rotation or when the app returns from the background, the three tabs do not behave correctly. The screen should keep working with the pages that are actually on display, each still tied to its own tab, instead of losing them to fresh copies.

Right now initPage always builds a new InformationshowFragment for each entry in tabTexts, calls setContext(this) on it, and adds it to fragments. When the activity is recreated, the fragment manager has probably already restored the pager's pages itself. Those restored pages are what the user sees, while the activity keeps only unattached copies. So the restored pages never get setContext with the new activity, and anything the activity does through fragments reaches the wrong objects.

I plan to look in getSupportFragmentManager() for a fragment tagged "f" + i. That is probably the tag the pager adapter gives each page, which makes sense if item ids equal positions. I still need to confirm that in the adapter. If the lookup returns an InformationshowFragment, I reuse it. If it returns nothing, or something of another type, I fall back to newInstance(tabTexts[i], i). Either way, setContext(this) still runs, so a restored page points at the current activity.

Building the adapter from fresh instances only is what causes the mismatch, so keeping it that way would not help. A test should recreate the activity and then check two things: fragments holds the same instances the pager displays, and each one has the new activity set as its context.